The modal sheet that previews device photos and order sample photos should build its metadata line (name, dimensions, size in KB) from ordinary string lists. It should also pull the error state from the same shared UI-state package as the content, empty and load states. Today it holds those lists in a project-specific list type and imports the error state from an app-local package. That is inconsistent and ties this screen to types that other code is moving away from. The behaviour on screen must not change.

In ModalSheetContent, both metadata builders work the same way. The one for the device photo and the one for the order sample photo each start from z9.p_2.k(). They append the file name when it is not blank, the dimensions, and the size divided by 1024 with a " KB" suffix. Then they pass the list through z9.p_2.f(), and an empty result means nothing is shown. In the order sample case the non-empty list is joined with tc.n_2.k0 using a middle-dot separator. Every one of those locals is typed as uc.b_2. The file also takes ErrorState from app.state, while ContentState, EmptyState and LoadState already come from uistate.

The screen only ever calls add, isEmpty, z9.p_2.f and the join on these values. So I am retyping createStringList, compact, createStringList2, compact2 and stringList as java.util.List and leaving their logic alone. I prefer a plain List to wrapping or copying into a new ArrayList, because that would add allocation and change identity for no benefit. Swapping the ErrorState import to uistate puts all four UI state types in one package. I still need to check that uistate.ErrorState has the same shape at every place this file uses it, and that z9.p_2.k() and f() are typed to return something assignable to java.util.List; otherwise this will not compile.

The edge cases stay as they are. A blank file name is skipped, dimensions need both values, sizes of zero or less are skipped, and an empty list yields no spacer and no text. Tests should pin down that a photo with no metadata renders no line, and that a full one renders name, dimensions and KB in that order with the separator.